When ContactController opens a contact's display photo, the file descriptor it opens is never closed, so file handles leak each time a photo is loaded. The photo should be decoded as it is now, and the handle should be released afterwards so descriptors do not pile up.

Right now openDisplayPhoto gets an AssetFileDescriptor from the content resolver and makes an InputStream from it. It passes the stream to BitmapFactory.decodeStream and never closes either one, so every decoded photo leaves an open descriptor behind. I'll switch to try-with-resources over both the descriptor and the stream, which closes them on success and when an IOException is thrown. A manual finally block would work too, but it gets awkward with two resources and null checks. In the same class, a cursor loop finishes without closing cur, so I'll close it after the loop. The catch there prints e.getStackTrace(), which only prints an array reference, so I'll change it to e.printStackTrace().

The test should pin down the leak directly. After it decodes photo 7 (3 by 2) and gets null for photo 8, it walks /proc/self/fd and asserts that no entry's canonical path ends with "photo7". That needs the test method to declare IOException.